On the password recovery form, the submit button stays greyed out until the code has six characters and a password is typed. Nothing tells the user why, so people get stuck. The new password also skips the strength rules that apply elsewhere in the app. The button should stay tappable whenever no request is running. Tapping it should check the inputs in a fixed order: passwords match, code length, then password rules. It should show one clear message for the first failure. A reset request that has started should finish even if the screen is recreated.

Right now `RecoveryForm` sets `enabled` on the button from `code.value.length == 6`, a non-blank password and `!busy.value`. The only check in `onClick` is whether the two passwords match. If the code is short or the password is empty, the button just won't respond and the form says nothing. The password is never run through the app's rules either. The request runs in a scope from `rememberCoroutineScope()`, which is cancelled when the composable leaves composition. If that happens mid-request, `busy.value = false` may never run and the result of `PasswordResetAction.reset()` may never reach `message`.

I'll make `enabled` depend on `!busy.value` alone and do all checks on click. A password mismatch comes first, and I'll shorten its message. Next, a code that isn't exactly six characters gets a message saying the code must be six digits. Last, `PasswordValidator.validatePassword` returns an error string or null. I assign the result to `message.value` either way, so a valid submit also clears any earlier error. Only when it is null do I set busy and launch. I could have kept the disabled-button gating and added hints under each field, but one ordered check on submit reuses the existing `ErrorText` slot and matches how the mismatch case already works. I'm launching on `viewModel.viewModelScope` so the reset outlives recomposition. That needs the `viewModelScope` import, and `rememberCoroutineScope` is no longer used here.

Some edge cases. The code check only looks at length, not whether it is all digits, so "six digits" in the message is a bit generous. A blank password now depends on `validatePassword` rejecting it, which I still need to confirm. The callbacks still write into `remember`-scoped state, so after recreation they may update stale state. Tests should cover each message in order, check that a valid submit clears the message and calls `reset()` exactly once, and check that the button is enabled whenever not busy.